The loading dialog code passes bare integers to Android framework calls: a window feature, a transparent background color and a view visibility. Readers have to know what 1 and 0 mean, and a comment has to explain the feature number. The same cleanup runs across the app. The wanted result is identical runtime behavior, with each value written as the framework's named constant.

Right now the loading dialog method does several things in order. It dismisses any existing dialog and builds a new Dialog. It calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is FEATURE_NO_TITLE. It sets the window background to new ColorDrawable(0). After show(), if the dialog is showing, it calls loadingText.setVisibility(0) and sets "Loading Ads..". Each of these literals has a framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.VISIBLE. Using the names makes the comment about feature numbers unnecessary. I keep only the ordering note, because the feature still has to be requested before setContentView.

This needs imports for Color, View and Window. The numeric layout and view ids, such as 2131558469, are a separate question. Changing them to R references would mean confirming the generated resource names, so I leave them alone here and they still need a look. The values are identical, so behavior doesn't change and there are no edge cases to handle. A test only needs to confirm that the dialog still shows without a title, has a transparent background, and shows the loading text as visible.